Two problems show up in the text sticker editing. Turning underline off wipes every paint flag on the text, so anti-aliasing goes too and the text renders jagged. Also, asking a text sticker for its colour returns its text instead of the colour. Underline-off should clear only the underline, and the colour query should report the real colour.

Today StickerTextView.setUnderline clears the underline, for any value other than UNDERLINE_TEXT_FLAG, by calling setPaintFlags(0). That also drops ANTI_ALIAS_FLAG and any other flags on tv_main, and the method's doc comment even states this. The fix is to mask out only the underline bit, getPaintFlags() & ~UNDERLINE_TEXT_FLAG, and keep the rest. That matches how the "on" branch already ORs the bit in. I'll update the comment to match. getTextColor returns tv_main's text as a String, which is plainly wrong. I'll return tv_main.getCurrentTextColor() as an Integer, keeping null when tv_main is missing, so callers probably need a look for the type change.

In the menu test I want two checks. After btn_underline_off, the anti-alias flag must still be set, which assumes the view starts out anti-aliased. After tapping a swatch, the sticker in rl_canvas must report 0xFFD32F2F through getTextColor, not only the TextView. That proves the getter reflects the applied colour.